The download dialogs for the in-app update call MaterialDialog builder and dialog methods through single-letter names such as b, a, d and e. These names are hard to read and tie the code to an unclear API surface. The update flow, and the shared message and loading dialogs, should use the library's descriptive methods so they stay maintainable and keep working.

In downloadApk the progress dialog is built with .b(...) for the text and .a(false) for cancelability, then shown with .e(). The success dialog uses .b(...) and then .d() before show(). During downloadProgress the dialog gets progressDialog.a(int) with fraction times 100. Judging by how each one is used, b is the content setter, a(boolean) is cancelable, d is build, e is show, and a(int) on the dialog sets progress. It is unclear why the calls carry these names, since the same chain already uses the readable .progress(false, 100, true). I'll map each call to content, cancelable, build, show and setProgress, and keep the arguments and behavior exactly as they are.

The same pattern shows up in InitActivity.downloadApk and in BaseCompatActivity's showMessageDialog and showLoadingDialog, where a(true, 0) maps to progress(true, 0). I'll convert those as well, and other callers probably need a look too. A check should confirm the dialog stays non-cancelable, shows the text, and updates from 0 to 100.